The string-lookup helpers used across the plugin have names made of single non-ASCII characters, such as the ones called from the NMS_1_11 title, packet, sound and call-site code. These names are hard to read, type, search for and talk about in review. Some editors and build setups also handle them badly. Every such helper should have one plain, readable name that says what it does, and every caller should be updated so the project still builds. Runtime behaviour must not change: titles, subtitles, the click sound, the packet check message and the reflective call sites must resolve the same values as now.

Right now NMS_1_11 builds its title and subtitle JSON, its `Preconditions.checkArgument` message, the `Sound.valueOf` name in `getClickSound`, and the class and method names for the two `ConstantCallSite` bootstraps from string helpers. It calls those helpers as static methods on four holder classes: `NMS_1_10$NMS_1_11`, `NMS_1_8$NMS_1_11`, `NMS_1_10$NMS_1_10` and `NMS_1_10$NMS_1_8`. Each helper has a different one-character name that is unclear and hard to type. Nothing is broken at runtime. The cost falls on maintenance: grepping for a caller, reading a stack trace or discussing a line in review all mean copying odd glyphs around.

All of these helpers do the same job, so I'm giving every one of them the same descriptive name, `decrypt`. The other files moving with this one follow that convention too. ModuleManager now calls `LoggerStrings.decrypt` and `StringDecryptor.decrypt`, and TAward calls `TBlocksStrings.decrypt`. In NMS_1_11 only the method name at each call site changes. The holder class names stay as they are, and every argument passed at these sites stays the same. The surrounding logic is untouched: the `StringBuilder` chains, the `appendTitlePart`/`finishTitle` helpers, the fade timings (including the 20, 60, 20 defaults) and the lazy `cache` array with its `cache[0]`/`cache[1]` checks.

There is a different style in NMS_1_9, which pulls the helpers in through static imports and calls them unqualified. Once every holder exposes a method called `decrypt` with the same `String` parameter, importing several of them statically would make the bare `decrypt(...)` call ambiguous and it would not compile. So I'm keeping fully qualified calls in NMS_1_11. NMS_1_9 drops its static imports of `蕋`, `샭` and `䀌` and qualifies its calls the same way. Qualifying also shows at each site which holder a string comes from, and with a shared method name that is now the only clue.

The matching declarations inside each holder class have to be renamed as well. That probably covers the four NMS holders plus the logger, decryptor and TBlocks string holders that the other files now reference. I still need to check each holder's declaration and look for any remaining callers elsewhere in the project, such as other NMS version classes. Any holder that ends up with two `decrypt` overloads of the same signature would be a compile error, so each holder should keep exactly one method under that name. I also need to make sure nothing looks the old names up reflectively or through `invokedynamic` bootstrap method names. A plain rename would silently break those at runtime rather than at compile time.

The edge cases are mostly about making sure each call goes to the right holder. NMS_1_11 uses both `NMS_1_10$NMS_1_11` and `NMS_1_8$NMS_1_11`, two classes whose names are easy to confuse. Routing a call to the wrong one would still compile after the rename, because both now have `decrypt`, but it would return the wrong string. Each call site has to keep pointing at the same holder class as before.

A test should pin down that behaviour is the same before and after. `getClickSound` should still return a valid `Sound` constant. Passing a non-`Packet` object to `sendPacket` should throw `IllegalArgumentException` with the same message as now. Both bootstrap methods should still resolve a `ConstantCallSite` and return the cached instance on a second call. The title and subtitle JSON handed to `ChatSerializer.a` should parse into the same components for a sample message. Beyond that, a clean compile of every NMS version class is the main guard.